Cluster trees that contain identifiers longer than 300 encoded bytes are written out, but they cannot be read back. This affects ClusterTree and ClusterTreeExpanded, whether loaded from their byte form or from a saved file. Any identifier whose length fits in the stored 2-byte length prefix should survive a save and reload unchanged, so that trees with long identifiers stay usable.

Each identifier is written with a 2-byte length prefix produced by `putShort((short) length)`. The write side accepts lengths well past 300 bytes. Every read path, though, copies into a fixed 300-byte buffer, and `bb.get(str, 0, size)` fails once `size` exceeds it. Those paths are the two loaders in ClusterTreeExpanded and the loader in ClusterTree. The prefix is also read back as a signed `short`. A length from 32768 up would come back negative, so the comment's 32767 limit reflects the signed reading, not the two bytes themselves.

I could grow the buffer to a larger fixed size, or allocate one per identifier. I'd rather size it to exactly what the prefix can state: read the length unsigned with `& 0xFFFF` and use a single 65535-byte buffer. That reuses one allocation and covers every length the format can encode. The write-side comment then becomes 65535. Anything longer still gets truncated by the cast on write, which I'm not changing here. A test should build both tree types with an identifier of about 400 bytes. It should round-trip them through `get()`, through the constructor, and through `saveToByteBuffer`/`fill`, then compare `toString()` output.